CombinedValueWithCurrency, the dashboard helper that merges a value with the timestamp and currency from other sources, is tied to DashboardOwner. The combined values should be usable when the status bar owns them, so that the status bar can show them like the dashboard does.

Today CombinedValueWithCurrency stores a DashboardOwner in its final owner field and takes one in its constructor, along with a Double value and two ValueWithCurrencyITF sources, one for the timestamp and one for the currency. The class is package-private in the dashboard package. Its owner type decides who can build it. I want the status bar to produce these combined values, so I am changing the field and the constructor parameter to StatusBarView and importing it from com.solvirix.riskNav.view.main. I could extract a small shared interface instead. That is cleaner if both owners must keep using the class, so I need to check which methods the class actually calls on owner.

Every place that builds a CombinedValueWithCurrency with a DashboardOwner will stop compiling, so I have to find each one and pass the StatusBarView. The value, timestamp and currency lookups should stay as they are. A test should build one with a StatusBarView and check that the value comes through and that the currency and timestamp still come from their sources.